ImageLoaderWrapper sits in the com.jd.kepler.nativelib.d.imageloader package. The name "d" is unclear and stands apart from the other shared utilities under common. The wrapper should live under com.jd.kepler.nativelib.common.imageloader, and every screen and adapter that loads images should keep compiling against the new location.

This file imports ImageLoaderWrapper from com.jd.kepler.nativelib.d.imageloader. Its neighbours, such as DisplayUtils, HttpGroup and BaseKeplerActivity, all come from com.jd.kepler.nativelib.common. The odd "d" package breaks that layout and makes the image loader harder to find. I am moving the class into common.imageloader and changing only the import line. The class is probably unchanged apart from its package, so no call sites in this file need edits. I am not leaving a forwarding class in the old package. That would keep two names for one thing, and every user is inside this library.

The import appears in many product, trade and cart screens and adapters, and every one of them needs the same one-line change. Any remaining reference to the old package, such as a reflection string, a ProGuard rule or an XML reference, still needs a search. The key check is that the module compiles with no import left pointing at the d package. After that, a quick run of a product detail page should confirm that images still load.